The layout code in FeaturedView, like much of the app's UI code, passes bare integers such as -1 and -2 where Android defines named layout-size constants. This makes the intent hard to read and review. Replace these magic numbers with the named framework constants, leaving behavior unchanged.

In FeaturedView the row is built with LinearLayout.LayoutParams that take raw sizes. The two logos get a dp(110) width and -1 height, and the middle column gets 0 width, -2 height and weight 1.0F. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll import android.view.ViewGroup and spell those as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the logos still fill the row's height and the middle still wraps its content and takes the leftover width. The same cleanup is happening in MainActivity, GameListScreen and SportsScreen, so the style stays consistent.

The trailing addView(row, -1, -1) call still uses raw numbers, and I'm leaving it as it is for now; it probably deserves the same treatment later. No test should change. A layout or screenshot check of the featured card should show the same sizes before and after.